The scan cache is fed from the Bluetooth scan callback while another thread parses the buffered advertisements. The two run against the same maps with no coordination. A result that arrives during a parsing pass can break the pass, and the error is swallowed without a trace. A result that arrives just before the buffer is cleared can also be lost. The queued-beacon list and the per-address multi-ID groups are likewise changed while readers and the reset path may be using them. Results arriving during a pass should wait for the next pass, and any failure should be reported.

Today processRawResults walks rawResults.entrySet() directly. It calls clearRawResults() only when the whole loop has finished without throwing. Meanwhile onScanResult puts straight into rawResults from the scan callback. If a put lands while the iterator is live, the next call to next() can throw ConcurrentModificationException. The empty catch block discards it, so the pass stops partway and nothing is logged. Because the clear never ran, the same entries are parsed again on the next call. In the other case, where the loop completes, any result put after the iterator finished but before the clear is wiped without ever being parsed. Both outcomes come from iterating and clearing a map that another thread is writing.

My plan is to take the buffer in one atomic step. Under the rawResults monitor I copy it into a local HashMap and clear it, then parse only the copy. Anything onScanResult adds after that stays in rawResults for the next pass. For this to work, onScanResult's put and clearRawResults also have to synchronize on rawResults. I considered holding the monitor for the whole pass instead. That would block the scan callback while every advertisement is parsed, and the callback should stay cheap. Switching to a concurrent map would stop the exception, but iterating and then clearing would still drop anything put in between, so the atomic snapshot is the better fit.

There is a deliberate consequence. Because the buffer is cleared before parsing, a pass that throws no longer leaves its entries behind to be retried. A packet that fails to parse is dropped rather than retried forever. Instead of vanishing silently, the exception now gets printStackTrace, so failures show up.

The downstream structures need the same care. pendingBeacons.add moves into a block synchronized on pendingBeacons. Whatever drains or reads pendingBeacons elsewhere probably needs to synchronize on the same object, and that still needs a look. The multi-ID grouping reads multiIdsByAddress, rebuilds the beacon list, and writes it back. clear() already clears that map under lock, so the whole check-and-update goes inside synchronized (lock). The rebuild logic does not change: an existing address is replaced in place, a new address goes to the end, and a first sighting is stored only when the hardware version is not -1. The single-beacon branch into beaconsByAddress also needs checking, to confirm it is written under lock too. In clear(), pendingBeacons gets its own synchronized block after the lock block. The process path takes pendingBeacons and lock one after the other and never nests them, so there is no ordering conflict between the two methods.

This pairs with the companion changes. PriviLinFilter's multi-ID update moves under its lock. PriviLinMultiIDs.setBeaconList copies its argument before clearing, so passing the list returned by getBeaconList no longer empties it. Its clone gets its own beaconList. BeaconCache.processScanResults gets the same snapshot-and-clear treatment.

A test should hammer onScanResult from one thread while another calls processRawResults repeatedly. It should check that no exception is printed and that every device put is parsed in exactly one pass. A result added after a pass has taken its snapshot should appear only on the following pass. For the same multi-ID address, repeated sightings of one beacon address should leave one entry in the group's list, with order kept. A first sighting with hardware version -1 should be queued but not grouped. A test should also confirm that clear() leaves the raw buffer, the pending queue and both maps empty.